The screen resolution provider interface and its do-nothing default are referenced under names containing a dollar sign, such as ScreenConfiguration$ScreenResolutionProvider. These names are awkward to read and type, and some tools give the dollar sign a special meaning. Callers that supply their own provider, mainly through GuiUtilities.setResolutionProvider, should be able to use ordinary type names instead. Screen layout and DPI behaviour must stay exactly as they are.

ScreenConfiguration keeps a final mResolutionProvider field typed as ScreenConfiguration$ScreenResolutionProvider. The two-argument constructor passes ScreenConfiguration$NullScreenResolutionProvider.INSTANCE to the three-argument one. The constructor that builds elements from explicit bounds also assigns that null instance directly. GuiUtilities stores the same types in a static field and takes one in setResolutionProvider. I plan to make the interface and the null provider ordinary top-level types in the GuiUtilities.Util package, called ScreenConfigurationScreenResolutionProvider and ScreenConfigurationNullScreenResolutionProvider. The null provider stays a single-constant enum that returns ScreenConfiguration.DEFAULT_DPI for every point. I could instead nest them as ScreenConfiguration.ScreenResolutionProvider, but separate files keep ScreenConfiguration lean. They also match the flat naming I'm giving OpenDocumentTaskImplFileLauncher and its default launcher in the same sweep.

This is a pure rename, so every reference has to move at the same time. That covers the field, the two- and three-argument constructors, the bounds constructor, and GuiUtilities. Any other implementers of the provider elsewhere probably need updating too, and I'll search for the old names. I won't touch the slicing rule, where a single monitor with a count above one is split and the auto-split list is ignored. I also keep the bounds constructor's fixed null provider as it is. A test should check three things. The null instance returns DEFAULT_DPI for arbitrary points. A configuration built with the two-argument constructor behaves the same as before. A custom provider handed to GuiUtilities.setResolutionProvider is carried into the rebuilt configuration.